ChangeBillView inflates its layout and sets its text colour using raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are added or renumbered. The view should refer to its layout and colour through named R references, and the other views should get the same cleanup.

Today the ChangeBillView constructor inflates layout 2131492934 into itself. When it sets up the programme entry, it colours titleView, channelNumView and priceView with getColor(2131034366). Nothing in the code says which layout or colour these are. Build tools reassign these integers, so a later resource change could quietly point them at the wrong resource or at one that does not exist. The fix is to use the named references: R.layout.view_change_bill for the layout and R.color.text_white for the colour. The same colour ID appears in SplashLaunchView as well, so the mapping is consistent across files.

Behaviour stays the same: the same try block still only logs failures, and the visibility and colour logic does not change. I still need to confirm that R is resolvable here, either through the same package or an import. The layout's name has to be checked against the resource the old number pointed to. The other views and controllers that use literal IDs get the same cleanup, with imports of com.qy.kktv.R where they are missing. A simple instrumentation check would inflate the view and assert the text colour is white.